The items init class carries a long run of near-identical public fields, one per block that the creative tabs list, each registering a simple block item for that block. The fields add bulk and give a second handle for every block's item, while code can already get the item from the block itself. I want that run collapsed so the class is easier to read and extend. Every one of those blocks must still get its block item under the block's own name, in the same order, and the creative tabs must list the same entries as before.

Right now AdamorsFoodModItems declares one public static final DeferredItem<BlockItem> per listed block, from BLOCK_OF_PEPPER through HAZELNUT_SAPLING. Each calls REGISTRY.registerSimpleBlockItem with the matching AdamorsFoodModBlocks entry. So the only thing each line adds is the registration; the field it stores is a second way to reach an item that the block already gives through asItem(). The loading test already checks tab contents that way, via AdamorsFoodModBlocks.HAZELNUT_HANGING_SIGN.get().asItem() and similar. Before I drop the fields I still need to search the project for any reader of AdamorsFoodModItems.BLOCK_OF_CHEESE, AdamorsFoodModItems.FRYING_PAN and the rest. Tab setup, recipes, or other init classes might use them, and any such spot would have to switch to the block's asItem().

I'll replace the fields with a static initializer that walks a List.of the same DeferredBlock entries and calls registerSimpleBlockItem on each. Another route would be to keep the fields and just trim the javadoc. That misses the point, because the duplicate handles remain. Yet another would be to loop over every entry in the block registry. That would also pick up blocks that the tabs don't list, such as fluid blocks, so I'd be registering items that don't exist today. An explicit list keeps the set exactly as it is.

Order matters because DeferredRegister records entries in call order, and the tab tests check the last entry and the size of each tab. So the list will keep the existing order, pepper and salt blocks first, then the cheese blocks, the machines, the spider sacks, the frying pan, caramel, and the hazelnut set ending with the sapling. I'll put the static block where the fields sat, after PANCAKE_WITH_SUGAR and before the cheese-book code. Java runs static initializers and static field initializers in textual order, so the block items still register after all the plain items, as they do now.

The loop variable is DeferredBlock<Block>. If any of these entries in AdamorsFoodModBlocks is declared with a narrower type argument, List.of will infer something that doesn't fit that loop type, and the code won't compile. I need to check those declarations and widen the element type to a wildcard if necessary. List.of also rejects nulls, but touching AdamorsFoodModBlocks here initializes that class first, just as the old field initializers did. So the dependency is the same as before. registerSimpleBlockItem names the item after the block, which keeps every item id unchanged.

Housekeeping comes with it. The BlockItem import goes away. I add java.util.List, Block and DeferredBlock, and I reword the comment to say that each listed block gets its item under the block's name. If other files import these fields statically, or reference them, they need the same cleanup.

For tests, the existing eachVanillaTabGetsItsBranch already pins the size and last item of each vanilla tab branch. For example, NATURAL_BLOCKS holds 13 entries ending at the hazelnut sapling, and BUILDING_BLOCKS holds 22 ending at the hazelnut button. Those only pass if every block item is still registered and each branch keeps its last entry; they do not check the order of the entries before it. I'd also like a check that for each of these blocks asItem() is not Items.AIR, so a block dropped from the list shows up directly and not only as a wrong count.